The list collection passed to the frameset writer now reports its size through `getCount()` instead of `getListCount()`, matching the other collections. The frameset writer must use that accessor so the code compiles again. The written output should not change.

`writeFrameset` asks the collection for its list count in several places. It returns early when `frame` is null and the count is 0. It guards the list block on a count above 0. Inside that block it writes a zero int and the struct type 6, then writes the count, and uses the same value as the loop bound for `getList(i)`. Every one of these calls uses `getListCount()`, which no longer matches the collection's accessor. The other callers of the renamed accessor probably still need a look as well.

I could keep a forwarding `getListCount()` alias, but that would leave two names for one value. So I switch each call here to `getCount()`. Behaviour has to stay identical in every case. An empty collection with no frame still writes nothing. An empty collection with a frame writes only the frame. A non-empty collection writes the same header and one entry per list. A test should check both the early return and that the count written equals the number of entries that follow.